Across the UI code, visibility is set with raw integers: setVisibility(0), 8 and sometimes 4. In WaitUpMicEnterView the count badge uses 0 and 8. Readers have to remember what each number means, and several places carry comments explaining them. The calls should read as their named visibility states, with behaviour unchanged.

In WaitUpMicEnterView the countView on waitUpMicEnterBinding is shown with setVisibility(0). It is hidden with setVisibility(8) when unit is null. These are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. The same pattern runs through many classes: dialogs, adapters, the admin micro views and the CollectionUtils helpers. NetworkDiagnosticAdapter also uses 4 to mean INVISIBLE, so the space is kept.

I'll swap every literal for its constant, 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE. Each mapping must be exact so that nothing shifts at runtime. An interim boolean helper would be more churn for no gain. This class extends RelativeLayout, so it inherits the View constants; the import probably still needs a check. Other files such as LanguageAdapter need the android.view.View import. The existing "0 is VISIBLE and 8 is GONE" comments go stale and can be trimmed later. There is no behaviour to test beyond confirming that the build compiles and the badge still toggles.